The store page calls its API entry points through unclear one-letter names, `ClientApi.e` and `ClientApi.m`. Callers should use descriptive names that match the rest of the app, such as `getCommodity` and `getMemberType`. That makes it obvious which request loads goods and which loads membership types.

The store holder's refresh sends two requests in parallel, both with "2" as the first argument. `ClientApi.e("2", "", pageNo, ...)` returns a `GoodsResult`. `ClientApi.m("2", ...)` returns a `MembershipTypeResult`. Whichever finishes first sets `hasInited` and stops the spinner. Elsewhere the membership types request is already called `getMemberType`, for example in the register screen, so `m` is probably the same request under another name. I am moving the API surface onto one descriptive set of names. Here that means `getCommodity` for goods and `getMemberType` for membership types.

The rename touches several callers, not just this one. The home holder, the membership list, the register screen and the score record list change with it. The register screen also moves from `ResultCallback` to `ResultExtraActionAdapter`. Arguments, callback types and the refresh logic stay the same here. Because this is a rename, compiling is the main check. A smoke test should confirm that the store page still loads goods and membership types and that the spinner clears.